The recorder and encoder calls in the video-reverse and export code use names that don't say what they do. Some are single letters like a, b, c and d. Others mislead: a method called computeOutputSize actually releases the encoder and cleans up. I want these operations to have descriptive names so the recording pipeline can be read and maintained without guessing at each call. Behaviour should stay exactly as it is.

Right now the frame writer prepares the encoder with the save path via prepare, releases it with release if that fails, and feeds frames and audio through recordImage and recordSample. Elsewhere the recorder is driven through opaque calls like a(...), b(), c() and d(). ReverseEncoder also has computeOutputSize, which really releases the encoder and then either deletes output or reports completion. None of these names tell a reader what is happening. I am renaming them together: startRecording, finishEncoding, renderFrame and writeAudio on the encoder, and setters plus start and stop on the recorder. The logic stays the same, including the lock on owner.encoder, the null checks, and the once-per-writer error flags.

Because the callers live across several files, every call site has to change at the same time or the build breaks. That covers the writer, VideoRecorder3, ReverseEncoder's stop path and its doc comments, RecordLoop, and VideoReverseRecorder. ReverseEncoder's thread also needs to construct the writer class under its current name. There are no new edge cases. A build, plus one reverse and one export run that check that output still appears or is deleted on stop, should confirm nothing shifted.